When I enter an invalid project endpoint or identity server URL in the settings screen, a loading indicator appears and never goes away. The input is silently ignored and the view gets no result. An invalid URL should still be rejected and not stored, but the screen should be told the update failed, so the loading state ends and the user can react.

Both setters in SettingsConfigurationsPresenter follow the same path. When BaseModel.existPendingTasks(componentTag) is false, they call getViewState().showLoading(). Then, only if URLUtil.isValidUrl accepts the input, they write the value to ConfigData and SessionInformation and call configurationsModel.endpointCallback.onSetEndpointSuccess(Boolean.TRUE). An invalid URL takes no branch, so no callback fires and the spinner the presenter just raised is never cleared. The existing comments even describe this as intended.

The fix is narrow: an else branch in each setter that reports onSetEndpointSuccess(Boolean.FALSE). This reuses the callback the view already handles, so no new view method is needed. The comments become "not stored, callback reports FALSE" for both setters, and the identity URL setter keeps reusing the endpoint callback as before.

I still need to confirm that the view's handling of FALSE hides the loading indicator and shows something sensible, since until now it has probably only received TRUE. When tasks were already pending, showLoading isn't called, yet FALSE still arrives. That should be harmless if hiding an absent indicator is a no-op, but it is worth checking. Tests should pin down three things for each setter. A valid URL stores to both stores and reports TRUE. An invalid URL stores nothing and reports FALSE exactly once. The loading state is cleared afterwards.